When an ad's APK finishes installing, the SDK fires the install-start tracking URLs again instead of the install-end ones. Advertisers therefore get duplicate start events and no completion events. The install-end callback should report to the bid's own end-install tracking URLs.

In asyncApkInstallEnd, both the early-return guard and the loop inside the pooled Runnable read bidBean.getCheck_start_installs(). That is the start-install list, not the end-install one. If a bid has start URLs but no end URLs, we ping the start URLs twice. If it has end URLs but no start URLs, we return early and send nothing. The fix is to read getCheck_end_installs() in all three places: the outer null/empty check, the null check inside run(), and the for-loop. Keeping the inner null check still matters, because the list is read again later on another thread. The rest stays as it is, including how params.replaceURL and the send inside the params != null branch behave.

A test should pin down that a bid with only end URLs sends those. It should also check that a bid with only start URLs sends nothing on install end. Other callback methods in this class are probably worth a look for the same mistake.